The item models behind the home-page lists and some other screens refresh their bound views by passing raw integers to notifyPropertyChanged. Those numbers only match today's set of bindable properties. Any new or renamed bindable property can shift them, and then a setter silently refreshes the wrong view or none at all. For example, changing an item's count or state could stop updating its label or background. Each setter should name the properties it refreshes, so that notifications stay correct as the binding set changes.

In ItemHomePageRockingNumberMode, each setter except setEventId stores its field and then fires notifyPropertyChanged with bare integers. setCount fires four ids and setState fires three. setDetail, setIcon, setId, setTitle and setmType fire one each. Nothing in the file says which property a number means. The ids come from the generated binding class, which numbers properties in sequence across the module, so one added @Bindable getter anywhere can shift them. A shift does not cause a compile error. The wrong view simply fails to update. The same pattern appears in ItemHomePageHorizontalMode, ItemBillMode, ItemPostDetailsParticipateModel and probably other models, so this needs to be a sweep, not a fix in one file.

My plan is to import com.solraren.chinawhisky.BR and replace every literal with its named field. setCount will fire count, countHighlight, countDrawable and countStr. setState will fire state, stateStr and stateBg. The remaining setters map to detail, icon, id, title and mType. I could add local constants instead, but those would drift just as the literals do. The named fields get regenerated with the binding class, and if a getter loses its @Bindable annotation the build fails instead of going quiet. Each mapping must be checked against the current generated class before I replace the number, because copying a wrong number into a wrong name keeps the bug. I also need to confirm that the derived getters and getmType are annotated, because otherwise those BR fields do not exist.

For tests, I would register an OnPropertyChangedCallback on a model, call setCount and setState, and assert that the exact named ids arrive in order. The other setters each need a one-id assertion.